Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. Some also carry copies of backend calls, list-column readers and database reset code. These copies drift and clutter the tests. The tests should share one definition of each helper, so they read the same way and stay in sync.

In PublicTaskDetailActivityTest, a private static text(PublicTaskDetailActivity, int) casts findViewById(id) to TextView and returns its string. The waiting helper uses it with R.id.btn_receive_task, and other assertions probably do too. Other test classes define almost the same method, typed on Activity instead. I plan to put one text helper on BackendRule, which every one of these tests already uses. Since PublicTaskDetailActivity is an Activity, a shared text taking Activity and an int id should fit each call site without any change to the calls.

In this file the change is small. I add a static import for BackendRule.text, delete the private method, and drop the now-unused TextView import. The shared helper has to keep the same behaviour: cast to TextView and return toString of getText. Otherwise the idleUntil condition, which needs length() > 0, could change meaning. I need to check that no other private text overload is left here to clash with the static import. The existing tests should pass unchanged, which shows the refactor keeps behaviour.